The single-argument callback classes, CallbackAdapter among them, implement the unclear interface Ab.k through an abstract method m. Kotlin code and standard-library calls that expect a one-argument function cannot take these classes directly. They should be usable wherever a standard one-argument function is expected, and their behaviour should stay as it is.

CallbackAdapter extends Bb.n_2 and implements Ab.k. Its single method m(Object) switches on kind and casts target to whatever type that kind needs. A kind that does not match its target still throws ClassCastException, but only when the callback runs. Because Ab.k is a one-method function-like interface with an unclear name, callers that want a kotlin.jvm.functions.Function1 need wrappers. The fix is to implement Function1<Object, Object> and rename m to invoke, keeping the body of each branch as it is. I use Object generics, not narrower types, because one class serves many kinds and their input types differ. I also keep Ab.k out rather than implementing both, so there are not two entry points to keep in step.

This has to change in every implementer at once, as BadgeMapper, ConversationActions, UpperCaseMapper and others show. Call sites that invoke .m( probably need updating to .invoke(, which still needs a project-wide search. The stale "m returns" wording in the PlaceholderTransform comment is worth fixing too. A test should pass CallbackAdapter as a Function1 and check that each kind returns the same result as before. It should also check that a mismatched kind and target still throws ClassCastException only on invoke.